The question-info card lays out its question title using dimension-conversion helpers from com.bytedance.common.utility.UIUtils. Those helpers are being moved to ToastUtils in the same package, and other view classes are switching over in the same pass. Move this presenter to the same source so it keeps compiling alongside them. The title must look exactly as it does now: same padding, text sizes, vertical padding, line spacing, bold type and right alignment.

QuestionInfoPresenter handles the question_title branch by casting the root view to MultiStyleTextView. It converts several values through UIUtils: 40dp of padding, the question and answer-count text sizes taken from WDFontUtils.questionTitleSizes and captionSizes for the current fontSizeMode, 16dp of multi-line vertical padding and 4dp of line spacing. The only reason this file needs to change is that the helpers' home is changing. DetailToolBar, ProgressTextView, CommentViewHolder and BuryAnswerPresenter are all moving their UIUtils calls to ToastUtils, so this class has to follow or it ends up on a different, and probably stale, utility.

I'll replace the UIUtils import with ToastUtils and switch the dip2Px and sp2Px calls to it, keeping every argument and every int cast exactly as they are. Some of the other files drop the import and use the fully qualified name instead. That seems to be because of name clashes or other edits in those classes. Nothing here clashes, so a plain import is cleaner. The unused UIUtils import has to go, and I need to grep for any other UIUtils use in this file, including the question_desc branch, so none is left behind.

I need to confirm that ToastUtils.dip2Px returns a float and sp2Px returns whatever setQuestionTextSize expects, so the casts stay valid. Behaviour should not change at all. The useful check is a render or layout test of the title at each fontSizeMode that compares padding, text sizes and line spacing against what the UIUtils-based code produces.